In ReviewOperations, the two operations behind the "attach reviewers while signing" dialog, getAttachedReviewers and updateAttachedReviewers, still throw UnsupportedOperationException. Any client that opens the dialog, or saves a change to the extra reviewers of a document version, fails. The planner needs to see which reviewers are currently attached to a version's open review, as realm × participation pairs. He also needs to change that set: drop reviewers who are no longer wanted and give newly chosen ones their review tasks. Without this, the upload-and-sign workflow cannot add ad-hoc reviewers at the current node.

Right now both methods throw UnsupportedOperationException, so the attach-reviewers matrix cannot be read or saved. Attached positions are real data. ReviewRun.startNode already takes a list of attached ReviewCyclePositions and builds tasks for them alongside the node's own positions. The missing part is the service layer that reports on that set and edits it after the node has started.

For reading, I need every review task of the version that is still open: same document version, no done date. From their position releases I keep only the AttachedReviewCyclePositionImpl ones, because the node's configured positions are not the user's to pick. Each one becomes a MatrixEditItem with the realm id as X, the participation id as Y, and the position id, marked selected. The open-task lookup also belongs inside ReviewRun. So I am splitting startNode into a reusable review step and a separate listener notification. Then re-attaching reviewers does not mail the node's listeners a second time. The review step also starts from the open tasks rather than an empty list, so a participation that already has an open task gets that task extended rather than a second one. openTasks becomes a package-level helper that both classes share.

For saving, I treat the incoming collection as the desired set. I walk each open task's positions over a copy of the map, because I remove entries from it while iterating. If a position matches an item by realm and participation, that item is already covered and I drop it from the pending "added" list. If nothing matches and the position is an attached one, it leaves the task and is deleted. Configured node positions are never removed, even when absent from the collection. A task left with no positions is deleted; otherwise it is saved. Whatever remains in "added" goes through ReviewRun.attach to make positions on the version's actual node instance, and then ReviewRun.review creates or extends their tasks.

Edge cases. The node comes from getActualReviewCycleNodeInstance with a cast to ReviewCycleNodeInstanceRelease. If a version has no current node, or a node of another kind, this probably fails, and that needs a look. Matching is by X/Y ids only, so a client sending the same pair twice would end up attaching the duplicate. An empty collection removes every attached position but keeps the configured ones. If every position on a task is removed, the task is deleted rather than kept empty.

For tests, the upload scenario should attach the administrator as a reviewer while signing. getAttachedReviewers should then return exactly that realm/participation pair, and Petra's configured task should stay untouched. A follow-up update with an empty collection should remove the attached position and its now-empty task. Re-adding the pair should put it back without sending the node listeners another notification.